The callback classes that save a record copy their fields into throwaway locals, with names like `this_`, `record_`, `dialog2` and `owner2`, before using them. This makes short save paths harder to read and review than they need to be. The code should read its fields directly, with behavior unchanged.

In `SaveTask.load`, each branch copies `this.owner` and `this.entry` into locals. Case 0 then calls `setPeriodStart` with the entry's `depoch` and `recalc`. The default branch calls `startNewPeriod` with the same arguments. Both branches then call `saveRecord`, and `load` returns null. The locals add nothing. They give the same fields different names in each branch, and `this_` reads oddly. I'll call through `this.owner` and `this.entry` directly. The same cleanup applies to `RecordDialogCallback`, `RecordDialogSaveCallback` and `RecordRowClickListener`.

The one thing to check is whether a local ever captured a value that later changes. `owner` and `entry` are only read here, so reading them twice in a branch is the same as reading them once. In `RecordDialogCallback`, `this.owner.record` is reassigned inside `onResult`. That was already visible through the old alias, so the order of reads stays the same. `getClass()` is a no-op and I'll leave it. A test should pin that each branch of `load` still calls the right period method with the entry's `depoch` before `saveRecord`.